The score and admission query tasks downcast `result.data` to `ScoreResult` and `AdmissionResult` before handing it to the result dialogs. These casts are unchecked noise. The result's data should already carry its concrete type, so the dialogs can take it directly without a cast.

Today `ScoreQueryTask` runs the query and, on the UI thread, re-enables `queryScoreBtn`. When `result?.code == 200` it calls `showScoreResultDialog(result.data!! as ScoreResult)`. Otherwise it shows a snackbar with `result?.msg`. The explicit cast, and the import it needs, suggest that the response's `data` was typed too loosely. `AdmissionQueryTask` has the same pattern with `AdmissionResult`. The fix probably lies in typing the response wrapper generically and having the `QueryApi` calls return the specific parameterized type, which still needs a look. Once that holds, `result.data!!` is already a `ScoreResult`, so I drop the cast and the now-unused model import.

I keep the `!!`. A 200 response with null data is still a failure case that stays as it is. Both task files need the same edit. A test should check that a successful query reaches each dialog with the right type and that non-200 results still show the snackbar message.